The box-count bottom sheets no longer build. The view lookups and view references they use (the title, the seek bar, the count label and the submit button) are typed as nullable. Kotlin rejects plain member access on them, so these dialogs, and the office sheet that uses the same pattern, fail to compile. The dialogs need to compile again and behave as before. The title must still change for warehouse-to-warehouse tasks, the count must still be clamped and shown, the button must still be enabled or disabled correctly, and the chosen count must still be returned as the fragment result.

In ChangeBoxCountDialog the code looks up tvTitle and pbChangeBoxCountFromWarehouse through dialog.findViewById. It uses sbCount and tvCount directly. It sets the seek bar max before its progress, shows "reservedBoxes из maxCount", and only then attaches a listener. That listener clamps progress, updates the label and enables or disables the button. Every one of these receivers is nullable to the compiler, so every plain call such as .text, .max, .progress, .isEnabled or .setOnClickListener is an error.

There are several possible fixes. Safe calls would compile, but they would quietly skip setting the title, the max or the listener if a view were missing. A broken layout would then show up as a dialog that silently does nothing. I would rather fail at once, as the code effectively did when these were treated as non-null. So I use non-null assertions at each use site. Another option is to bind each view once into a local non-null val, which reads more cleanly. I keep the change mechanical so that no ordering changes: max before progress, and the listener attached after the initial progress. The code's own comments depend on that order. Where a local val is already asserted once, a later assertion may be redundant and only draw a warning. For property references like sbCount and tvCount, smart casts probably don't apply, so each access needs its own assertion.

The same edit is needed wherever this pattern appears: AddBoxCountDialog, the other ChangeBoxCountDialog variants (bar/tv/button and pbChangeBoxCountFromWarehous/sbBoxesCount/tvCountBox), and OfficeDialog's tvTitle, flClose and rvList. Any further sheets built the same way still need a look.

Behaviour must not change, and tests should pin it down. For WAREHOUSE_TO_WAREHOUSE, the title reads "Выберите количество контейнеров" and maxCount is 100. Otherwise maxCount is data.boxCount. With maxCount 0 the button starts disabled. The initial label shows reservedBoxes unclamped. Dragging updates the label with the clamped value. Pressing the button posts change_box_request_key with the item and the seek bar progress, then dismisses. A compile check across all touched dialogs is the first gate.